Throughout the app, activities are typed as the unclear support-library class `x` (from `android.support.v4.app`), and some places use it fully qualified. The activity should instead be typed as the app-compat activity, so the code reads clearly and the whole app agrees on one activity type.

Right now `BookSectionAdapter` holds its activity as `android.support.v4.app.x`, written fully qualified in both the field and the constructor. Everything it hands that activity to is typed the same way: `LoginHelper.runAfterLogin`, `AccountChecker`, `DetailsLauncher`, `BookContextMenuHandler`, the abstract `checkAccount` and `createCatalogListener` on `AppContextHolder`, and `CatalogBook.open`. `GoogleAccountActivity` even extends `x`. The name tells a reader nothing, so every one of these signatures should move to `AppCompatActivity` together.

I won't add a cast or a wrapper at each call site, because that would leave the unclear type spread through the code. Switching the declared type everywhere keeps each call site's argument types matching. In this adapter that means adding the `AppCompatActivity` import and changing the field and constructor parameter. The body probably stays as it is, because it only stores the reference. Anything else that references `x` still needs a look, including subclasses that override `open` and activities that are passed in. A build of the project should confirm no `x` reference is left and that the abstract overrides in `LibriVoxApp` still match.